Several views and screens hard-code colours as raw ARGB hex literals such as 0xff000000 and 0xffffffff. In the over-years learning stage screen, the title bar's text colours are set that way when the user scrolls. These literals are hard to read at a glance. The colours should be expressed in a self-describing form, with no visible change to how anything looks.

In OverYearsLineStageActivity, the scroll handling switches the title bar between two states. When slidingDistance is greater than 1, it tints the back and show-text icons black, sets titleText and modeTitleText to 0xff000000, and makes the bar and status bar white. When slidingDistance is 0 or less, it tints the icons white, sets both texts to 0xffffffff, and uses learns_stage_bg1 for the background. The icon tints already use named resources through UIUtils.getColor, but the text colours are bare opaque-black and opaque-white literals. Because they are fully opaque, android.graphics.Color.BLACK and Color.WHITE have exactly the same values. I'll use those constants and add the Color import. I considered pulling R.color.black and R.color.white through UIUtils.getColor, to match the icons, but those resource values could differ from pure black and white, so the platform constants are the only choice that is guaranteed to render the same.

The same cleanup applies elsewhere: the TextProgressBar and DividerView attribute defaults, the danmaku colours, AreaAddressPicker, FavoritePointActivity and CustomWeekView. There are two traps. First, 0xFF888888 is exactly Color.GRAY, but non-opaque values other than Color.TRANSPARENT have no constant to map to. Second, Color.RED is only right for an owner colour of pure opaque red. The band where slidingDistance is above 0 and up to 1 stays unchanged. A test should assert that the title text colours equal -16777216 and -1 in their respective states.